Closing a static file connection can raise the closed event more than once. If the reader has already finished the file and raised it, a later close() raises it again. Calling close() twice before start does the same. Handlers should see exactly one closed event per connection, however many times close() is called. Also, the input file should not stay open when a read fails partway, and isConnected() should be reliable across threads.

Today close() sets closing and then branches. If readerThread is alive, it interrupts it and relies on the reader to raise the closed event. Otherwise it calls fireConnectionClosedEvent() on the caller's thread. That "otherwise" covers two quite different cases. One is a reader that has already ended, and that reader raised the event itself. The other is a connection that was never started, and there a second close() fires again. I want to fire synchronously only when readerThread is null and this is the first close. To know that, I capture the previous value of closing before setting it. A dedicated "closed fired" flag would also work, but closing already records that close() ran, so I'd rather not add state. The real-time file connection has the same shape with its closed flag and playbackThread, so it should get the same rule.

In the reader, fis.close() only runs on the normal path. An IOException mid-read skips it and leaks the stream, so try-with-resources fits better. The connected field is probably written by the reader and read from other threads, so I make it volatile. The tests should pin two things. A close() after the reader has finished must leave the closed count at one. Two closes before start must also yield exactly one.